The activities start other screens for a result through launchers typed with unclear internal classes. They call an opaque `R0` method and use a contract built as `i0_2(2)`. Nobody can tell from the code what the contract does or how the result is delivered. I want these launchers in ImageSquareActivity and the other activities on the standard AndroidX Activity Result API, behaving the same, so the code is readable and maintainable.

Today the ImageSquareActivity constructor builds an `i0_2(2)` contract and passes it to `registerForActivityResult` together with `new ImageSquareCallbacks(this, 5)`. The result is stored in `g_permissionLauncher`, typed as `e.f`. Elsewhere the launcher is fired with `R0(intent)`, and ImageSquareCallbacks casts the result to `e.a_2`. None of these names say what they are. The usage matches "start an activity, get back a result code plus data": the callback checks `resultCode != -1` for RESULT_OK, and the caller passes a plain Intent. So the contract is probably StartActivityForResult.

I'll type the field as ActivityResultLauncher and register with `new ActivityResultContracts.StartActivityForResult()`. The public API puts the contract first and the callback second, so the argument order flips. I keep `ImageSquareCallbacks(this, 5)` as the callback, and registration stays in the constructor, before the activity starts.

ImageSquareCallbacks then has to implement ActivityResultCallback and cast to ActivityResult. The call in ImageActionTask has to use `launch`. ImageEditorActivity, PhotoEditorActivity and MainActivity get the same treatment, and any other `R0` call sites and `e.a_2` casts still need a look.

A test should start the square flow, finish the editor with RESULT_OK and then with a cancel. It should confirm the callback handles the first and leaves the photo unchanged on the second.